The interactor factories take their background executor as a Provider of StorageProvider, which is a misleading name for what is really a thread executor. The providers don't agree on which StorageProvider they mean either: some import it from executor, others from storage or threading. The factories should all depend on one executor type from the executor package, so the wiring reads correctly and stays consistent.

Right now FileFetchInteractorFactory keeps a javax.inject.Provider<StorageProvider> named executorProvider, imported from executor.StorageProvider. The same provider type appears in the constructor and in the static create method. The field name already says "executor", so the type is probably what's wrong. Other factories in app.issue and elsewhere import StorageProvider from different packages, and ContextInteractorProvider even calls its field storageProvider. I'll switch every one of them to executor.ThreadExecutor and not rename the fields. That keeps the change to types and imports, and the argument order in each constructor and create method stays exactly as it is.

Since create mirrors the constructor, both signatures have to change together. Whatever builds these factories, such as the component or module code, has to hand in ThreadExecutor providers now, and that still needs a look. So do the interactor constructors themselves, like FileFetchInteractor. The get() body and its dependency order should stay as they are. A test should build each factory with stub ThreadExecutor, PostExecutionThread and DigiContentCache providers and check that get() gives back a new interactor on every call.